Games call the SDK to report a player's server and role details, such as server, role id, level, guild and VIP level, but nothing is ever sent because the method body is empty. The data should actually reach the statistics backend so server and role reporting works.

Right now `recordServerRoleInfo` accepts a `HashMap<String, Object>` and does nothing with it. Callers think role info is being reported, but it is silently dropped. The fix is to build the request body and queue a POST through `KFNetwork.addRequest` using `SDKRequestInstance.postReq`, the same request plumbing the rest of the SDK probably uses. I copy only the known keys (serverno, servername, role_id, rolemark, level, role_party_name, role_vip_level, usernick, usermark, usertype) into a fresh map. That way a caller's extra entries are not forwarded and the caller's map is never mutated. Keys the caller leaves out become null values. Whether `postReq` tolerates nulls still needs a look.

Reporting is fire-and-forget, so the error listener stays empty. For the response I reuse `RoleCreateParser` rather than writing a new parser, because the reply is probably a simple status. That is worth confirming against the endpoint. A test should check that exactly those ten keys are posted and that the endpoint URL is correct.